Our compose lambda classes, such as ComposeLambda, still implement an unclearly named two-argument interface T3.e_2 with an entry method g. They also return H3.n_2.a as the unit value and compare with U3.i_2.a. These names hide what the code does and don't line up with the standard Kotlin function types the rest of the code expects. I want these classes to read and behave as ordinary Kotlin two-argument functions, with the rendering left exactly as it is.

Today ComposeLambda implements T3.e_2 and overrides g(Object, Object). It switches on kind to pick one of four bodies. It returns the unit value n_2.a and uses U3.i_2.a as a null-aware equality check. That check decides whether to write the composite key hash when the composer is not inserting (nc.O_3). Judging by how they are used, these are the standard Kotlin pieces: T3.e_2 is Function2, g is invoke, n_2.a is Unit.INSTANCE, and U3.i_2.a is Intrinsics.areEqual. So the plan is to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The plain Kotlin types are better than a wrapper that keeps the odd names, because callers that take a Function2 can then use these objects directly.

The rename only works if every implementor and caller moves together. AppRowContent, ComposeContentFactory and MainScreenContent need the same treatment. MainScreenContent's T3.a_2 and T3.c_2 fields and casts become Function0 and Function1. Anything that still calls g, or casts to T3.e_2, needs a check across the project.

Equality must keep its null handling, because L() may return null or a boxed Integer. The kind-based casts, where a wrong pair of arguments throws ClassCastException only when the body runs, stay as they are.

A test should check that invoke returns Unit.INSTANCE for each kind. It should also check that the key hash is written when O_3 is set or the stored value differs, and is skipped otherwise.